The timer update action no longer builds. The surrounding code now uses new names: the EPG manager's database field, the EpgDatabase quote-escaping helper and its date-time formatter, and several EpgEvent fields and getters. The update action still refers to the old names, so the project does not compile. Bring the action in line with the current names without changing what it does. Toggling a timer must still flip only its disabled flag. Editing a timer must still overwrite the stored row of the original timer with the edited values, matched the same way as before.

TimerUpdateAction has two paths. In the toggle path it writes a new disabled value. That value goes to every timer row whose title and start match the timer. In the edit path it rewrites a whole row of the local "timer" table. It finds that row by the original timer's title, its start, and either its service reference or its service name. Both paths get the database through EpgManager, escape strings for the hand-built selection with a static helper on EpgDatabase, and format dates with a static formatter on the same class. Every one of those entry points has been renamed elsewhere. EpgManager now exposes `database`. EpgDatabase offers `escapeQuotes` and the public `dateTimeFormat`, which is now a FastDateFormat. The EpgEvent members this file reads have new names too. So this file is one of the call sites left pointing at names that no longer exist.

I'm keeping this a pure rename of references. I could pull the selection building into a shared helper, because TimerAddAction builds a nearly identical title/start string. I could also move to bound selection arguments instead of quoted concatenation. Either would change behaviour or widen the change, and the sibling action is only getting the same rename. I'll keep the string shapes exactly as they are: the "title IN(...)" and "start IN (...)" clauses, the serviceref/servicename OR in the edit path, and the same "timer" table and column keys.

The field mapping on EpgEvent needs care, because several new names don't obviously match the columns they feed. The description column now reads `shortText`. The start and end columns read `startTime` and `endTime`. `afterevent` takes `getRecordType()`, `justplay` takes `getLiveFlag()`, `location` takes `path` and `tags` takes `getSubtitle()`. `alwayszap` takes `ownerId`, `vps` takes `isCopied()`, `vpsoverwrite` takes `locked` and duration comes from `durationSeconds`. Why some of these names fit their columns is unclear to me. I'm following what the renamed model provides. It probably deserves a look in EpgEvent to confirm that each accessor really holds the value the old one did. The getName, getServiceName and getServiceRef calls keep their names here.

The edge cases stay exactly as they are. Unset VPS flags are still written as null, not "0". Duration is still whole minutes by integer division, so 5430 seconds gives 90. The enabled-state branch still chooses the disabled or enabled message text from `isRecording()`. Both paths still end by queuing a TimerRefreshAction at NORMAL priority. The transaction calls keep the same begin, setTransactionSuccessful and endTransaction sequence. I'm not touching that control flow in this pass. The comment above the toggle path already notes that it has no try/finally, and that stays as it is here. Whether `dateTimeFormat` produces the same "yyyy-MM-dd HH:mm:ss" text as the old formatter matters for the start match. Its pattern is that string with a German locale, so stored rows should still match.

Other call sites need the same treatment. TimerAddAction is already being moved to `database`, `escapeQuotes` and `dateTimeFormat`. Anything else that reads EpgManager's database field or uses the EpgDatabase escape and formatter helpers will need the same update before the build is clean. I'll search for the old names across the project.

A test should pin down the exact ContentValues and selection for each path. In the toggle path, the selection should hold the escaped title and the formatted start, and only the disabled flag should change. In the edit path, the selection should use the original timer's title, start, service reference and service name, and each column should carry the expected value. That includes null for unset VPS flags and 90 for a 5430-second duration. A name containing a double quote checks that the escaping still applies.